In MaxHeightScrollView's onMeasure, the capped height spec is built with a raw Integer.MIN_VALUE for its mode, and a comment explains that this is AT_MOST's bit pattern. The code should say what it means directly, so readers don't have to trust or check a bit-level equivalence.

When a maximum height is set and the parent either offers an UNSPECIFIED height or a size larger than maxH, onMeasure swaps in a spec of maxH. The mode for that spec is passed as Integer.MIN_VALUE, and a comment notes that this matches MeasureSpec.AT_MOST. The behaviour is right, but the literal hides the intent and depends on a framework encoding detail that the comment has to paper over. Using View.MeasureSpec.AT_MOST gives the same value and removes the need for the comment.

Nothing changes at runtime. The condition, the maxH == Integer.MAX_VALUE "no cap" sentinel, and the fallthrough to super.onMeasure stay as they are. That sentinel Integer.MAX_VALUE is a different thing and should stay. A test should confirm that with an UNSPECIFIED or oversized parent spec, the spec passed up has mode AT_MOST and size maxH, and that a smaller parent spec is passed through unchanged.